The help center entry on the My tab still opens the old, plain help page. The wallet screen's help button has the same problem. Both should lead to the rebate help screen, so users reach one consistent, current explanation of how rebates work from either place.

In MyFragment's click handler, the wd_bt_helpcenter case starts HelpCenterActivity. The wallet help button also routes there today. We are retiring that older help page along with AvailableActivity and AddRarningsActivity. So the "My" tab has to point at RebateHelpActivity, matching what WalletFragment's wallet_btimg_help will do. The change here is just the import swap and the target class in that one case. The other routes, like wd_btrl_keyongye to KeYongYEActivity, stay as they are. I am not adding any extras, because the help screen needs none.

Any other caller of HelpCenterActivity still needs a look before it can be dropped. The test that checks the plain pages' back buttons goes away with them. MyTabScreensTest's screen list should expect RebateHelpActivity for wd_bt_helpcenter, so the test pins that tapping the help center starts exactly that activity.